On the club screen, three actions hand their work to separate listener classes whose names say nothing about what they do, and the results are hard to follow. After gifting credits, the amount the next gift dialog allows should come from the balance the server reports. "See all future matches" should ask for the season currently selected and replace the short future list with the full one. Switching seasons should fetch that season's completed matches and replace the old rows. The alliance "find opponents" button should clear and reload the open-alliances list in the same readable way.

Today the gift-credits submit button, the season spinner and the "see all future matches" link on the club screen each get a listener from a separate class: `TeamViewActivity$7`, `$39` and `$40`. The names are unclear, and I'd need to open each one to know what it sends and what it does with the reply. The existing tests suggest what they do now. The gift flow probably shows a "3 credits gifted" toast and opens another screen. The future-matches request seems to go out with season id 0 instead of the selected season. I want this logic written inline as anonymous classes in the activity, where it can read fields like `season_id`, `team`, `show_all_future_matches` and `transferable_credits` directly.

For gifting, the spinner position is zero-based and the amounts start at one, so I send `getSelectedItemPosition() + 1`. Position 2 becomes 3 credits, which is what the test selects. The user id comes from `team.user.id`. The listener dismisses the dialog and shows a "Transferring" loader. On success it dismisses the loader, runs `processServerResponse`, and sets `transferable_credits` from `current_credit_balance` in the reply, so the next dialog offers the right limit. I'm choosing the server's number over subtracting locally because the server is the authority on the balance. On failure it goes to `processServerError`.

The season spinner needs care. Android fires `onItemSelected` when a selection or adapter is set, and this code calls `setSelection(selected_index)` right before it attaches the listener. Without a guard, opening the tab could start a needless fetch. So I compare the picked `Season`'s id with `season_id` and return early if they match. That also covers picking the season already shown. Otherwise I update `season_id` and call `getTeamMatchesData` with `team.id`, the new season and `show_all_future_matches`. On a SUCCESS status I clear `completed_matches_list` before rendering `ended_matches`, so seasons don't pile up. Any other status goes to `displayErrors`, and a failure dismisses the loader and reports the error.

For "see all future matches", I set `show_all_future_matches` to 1 so later loads keep the full list, change the link text to "showing all future matches", and request the data with the current `season_id` rather than a fixed value. On success I look up `team_future_matches_container` again, clear it, and render `future_matches` with `TEAM_LIVE_MATCHES`. Clearing first keeps rows from appearing twice. Since `season_id` is read when the click happens, a season picked earlier carries through.

The alliance screen's "find opponents" button has the same pattern with `AllianceViewActivity$59`. I'll inline it too: it clears `open_alliances_container`, shows `initial_loader_1`, calls `getWarAlliances(1, …)`, and passes the reply to `handleSearchData`. Anything else that depends on those separate listener classes still needs a look, so they can be retired cleanly.

The tests need to match. The future-matches test should expect `season_id` "2" and `show_all_future_matches` "1", with two rows in the future container afterward. The gift test should reply with `current_credit_balance` 1 instead of a message. It should still check `credits_quantity` "3" and `gift_to_user_id` "12", and then check that `transferable_credits` is 1. The toast and started-activity checks go away, along with the unused `ShadowToast` import.